The static field `AppConfig.readyFlag` has a vague name. In practice it only says whether the startup logo fade-out still has to play on the first main screen the user reaches. Rename it so that anyone reading the code understands its purpose. Behaviour must stay exactly as it is now.

`AppConfig.readyFlag` starts as true. In `MainUiActivity`, the logo fades from alpha 1 to 0 over 2500 ms when the user role is empty or when this flag is set. `TeacherMainActivity` runs the same fade only when the flag is set. In both screens the flag is cleared right after the animation starts, so the flag triggers the fade only once. The test application sets it back to true when it resets global state. "ready" says nothing about any of this, and a reader has to trace every use to work out its meaning. I'm renaming it to `showLogoFade`. I'm not wrapping it in a method, because that would change more than the naming problem calls for.

The field is public and static, so every reference has to change together. That means `AppConfig`, both activities and `TestRazApplication`. I'll also search the project for any other use, since a missed one would break the build. The conditions, the animation and the guide logic stay as they are. A test should confirm three things: the fade plays once on first entry, it does not play again afterwards, and the test reset turns it back on.